HomePageFragment does not build or read cleanly. It finishes a pull-to-refresh through an unclear single-letter call, refreshLayout.i(). It also imports Logger and HomeFragment from packages that do not match where the rest of the app takes them from. I want it to use the project's readable names and its current package locations, so the home screen compiles and stays maintainable.

Right now stopRefreshIfNeeded checks the refreshing flag, calls refreshLayout.i(), then clears the flag. The method name i says nothing about what it does. By what it is used for, it ends the pull-to-refresh animation. The Shine fragments, ShineThemeActivity and MessageBox make the same call on their PtrClassicFrameLayout, and I am switching all of them to refreshComplete(). This file should match. The refreshing guard stays as it is, so a completion is only signalled while a refresh is active.

The imports also point at app.brilerix.common.Logger and app.ui.level.HomeFragment. MainActivity and the other fragment take those classes from com.branefen.didicarbaby.common.Logger and app.brilerix.home.HomeFragment, so I am aligning this file to those. I still need to check that no other file uses the old package paths. A test should confirm that stopRefreshIfNeeded ends the refresh and resets the flag when one is running, and does nothing when none is.